The dealing animation starts from the wrong seat. The view finds the starting position in `playerOrder` by looking for the local player's seat, but play is meant to start from the dealer. On any device where the local player is not the dealer, items go around the table in the wrong order. The view also still loads its images and the drop sound through the old resource holder classes, while the rest of the game screens now use `resources.R`. The animation should start from the dealer and use the same resource ids as the other screens.

Right now this view imports `resources.ImageIds` and `resources.SoundIds` and reads every id through them. That covers the five background styles, the default avatar, the drop image, the droid avatar used for AI or missing seats, and the drop sound, which is recreated with `MediaPlayer.create` whenever `release()` has left `player` null. The surrounding screens are moving to a single `resources.R`. `transferring_images` and `game_screen` both drop their own holder imports for `import resources.R`. If this view stays on the old holders, the project keeps two parallel ways to name the same assets, and the view depends on classes the others no longer use.

I'll switch to `R.drawable` and `R.raw` and map each name directly:
- `idBackStyle0` to `idBackStyle4` become `background0` to `background4`.
- `idDefaultAvatar` becomes `default_picture`, the same drawable `transferring_images` now uses for an unset picture.
- `idDrop` becomes `id_drop`.
- `idDroidAvatar` becomes `id_droid_avatar`.
- `idDropSound` becomes `R.raw.id_drop_sound`.

I'll replace the ids one for one instead of adding another wrapper or a lookup table keyed by `backStyle`. The repeated if blocks are clumsy, but rewriting them isn't needed for this fix and would make the change harder to check. I still need to confirm that each of these names exists in the resource set, because a wrong name only shows up at build time.

The real behavioural bug is in the seat rotation. The loop over `first` from 0 to 3 sets `next2` to the index where `playerOrder[first]` equals `pass.getLocalSeat()`. The rotation built from `next2` is stored back into `pass.teamTricks` and drives the order of the animation. The class comment says items are dealt one at a time from a central pile to four seats, and that sequence should begin relative to the dealer, not whoever is holding the device. On the dealer's own device the two seats probably coincide, which would explain why this goes unnoticed. On every other device the order is shifted. The fix is to search for `pass.getDealerSeat()` instead.

One edge case: if the dealer seat is not in `playerOrder` at all, the loop never breaks and `next2` stays 0. That is the same fallback as before, so I'm not adding a new failure path. The seat images come from `pass.seatPackets[...]` through `decodeByteArray(buffer, 0, buffer.length)`. `transferring_images` now stores `Arrays.copyOf(bytesOfAllPics, total)`, so the length this view passes should cover only the received bytes. That means this view needs no change. The two-player branch, where `playerOrder[n] > 1` falls back to the droid avatar, also stays as it is.

The fallback paths matter here too. When decoding a seat picture or the local avatar fails, the catch blocks decode `id_droid_avatar` and scale it. Those catches must point at a valid drawable, or a recovery path would itself crash. The comment says `run()` decodes the seat images again because a failure partway through the constructor leaves later seats unset. That second decode block gets the same id change, so both paths stay consistent.

A test should pin down the seat order. Given a `playerOrder` and a dealer seat that differs from the local seat, the rotated order written to `pass.teamTricks` should start from the dealer's position. It should also show the result does not change when only the local seat changes. A second check should build the view with each `backStyle` from 0 to 4 and with `playerPicture` "not set". It should confirm the background, avatar, drop image and seat images all decode to non-null bitmaps, and that the drop `MediaPlayer` is created. The new Robolectric test file in `gameScreens` is the natural place for these checks.